In Settings, the cache size includes files in the app's external cache, but "clear cache" only empties the internal cache. After a clean the app still says "清理成功", yet the external files stay and the size never drops to zero. Clearing the cache should also remove the external cache files, so the size then reads 0.00KB.

In DataCleanManager, getCacheSize counts both the app's cache directory and the external cache. deleteFile, though, only walks the File it is given. It deletes a plain file, and for a directory it deletes the children but keeps the directory itself. So when the settings screen cleans context.getCacheDir(), anything under getExternalCacheDir() survives, and the size shown afterwards is still above zero. I'll have deleteFile check whether it was handed the app cache directory, and if so recurse into the external cache as well. The null and missing-file guard at the top already covers a device where the external cache dir is null. Putting the logic there means every caller that cleans the cache gets the matching behaviour, and the callers don't have to list both directories themselves.

In the settings test in AccountJobsTest, I'll write a 300 KB file into main.getExternalCacheDir() before opening SetActivity. After tapping clean_cache_layout, the test should assert the toast, that the file no longer exists, and that cache_size_text reads exactly "0.00KB". Files.write needs the test method to declare throws Exception.